The targeted unit class no longer builds against the rest of the game code. Several names it uses for the shared world and farm-screen members are out of step with what those classes now expose. The same goes for its own seat and move fields, and for the phase counter it relies on. The unit's behaviour must not change: it picks a target, feeds on nearby items and sells one, and waits between moves. It matters because the project cannot compile or run until every reference in this class resolves again.

Right now the class compares seatIndex against ownerSeat when it clamps distToTarget to 150 and when it decides whether to call spawnTarget. It also uses ownerSeat when it computes delayTicks. It writes mapX and mapY into a Move, walks World.units, and removes sprites from World.actorSprites. After a feed it calls FarmScreen.applyAction, and it assigns phase without declaring it. The surrounding code has been renamed. Actor's seat notion is already read as actor.layer in the loop over units. World's lists and other helpers now go by names like actors, and this class was never updated. Nothing here is a logic change. It is a matter of making every reference resolve against the current names.

The owner seat is the clearest case. The loop already treats layer as the seat on other units, so I use layer on this one too, in all three places: the distance clamp, the pickTarget branch and the delay formula. For Move, the coordinates become x and y, still copied from toy.mapX and toy.mapY. The list walk becomes World.actors. The removal becomes World.overlays, and the sale becomes FarmScreen.sellOneItem with the item kind and layer. phase needs a home in the class, so I declare it as a private int. A private field keeps it out of the public surface. I still need to confirm that no superclass field of the same name gets shadowed by accident.

The one reference I am unsure of is the walkability check. The old call is negated isWalkable and the new one is negated isBlockedAt, and those names read as opposites. I need to look at what isBlockedAt actually returns before trusting that the condition for calling spawnTarget still means the same thing. If it does not, units that are not kind 1 would respawn on the wrong tiles.

Beyond compiling, a test should pin down behaviour. A non-active unit whose seat matches its layer should have distToTarget clamped at 150. A feed within 2 tiles should remove the sprite from both the feed list and the overlay list, reset phase to 1 and trigger exactly one sale. delayTicks should be 100 when seatIndex equals layer.